The report submission in WebReportActivity chains RxJava calls through cryptic one-letter methods and scheduler classes with unclear names. This makes the threading of the network call hard to read and maintain. It should use the normal, readable RxJava API, and behaviour must not change.

Right now the newSendReport call in WebReportActivity is wired with .I(rx.i.a_2.c()).z(a_2.b()).E(...), and it imports rx.d.b.a_2. Nobody reading this can tell which thread the work runs on without guessing. The same pattern is being cleaned up in LocationViewModel and LangChooseActivity, where it maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Given that, this call probably means the same thing: do the request on the IO scheduler and deliver the DefaultSubscriber callbacks on the main thread. The onResponse callback touches report data and likely UI or navigation, so main-thread delivery matters.

I swap in the standard names and imports. I keep the same order and the same subscriber, so the chain is not restructured. The unclear imports should go once nothing references them. A quick check should confirm onResponse still runs on the main thread after the report is submitted.